In the horizontal activity list, a recycled card with no image can still show the previous item's image, because a load started earlier may finish late. Also, when the list has only one item, its right edge keeps the narrow inner margin instead of the outer one. Both look broken.

When an entity has no image, onBindViewHolder only sets the ImageView's drawable to null. A Glide request started for this holder's previous item can still be in flight. When it completes, it puts the old image back. Setting the drawable to null cannot stop that, so I first call Glide.with(context).clear on the view to cancel the request, then null the drawable. For margins, the code sets both sides to the inner value and then picks one edge through an if/else-if. With a single item, i == 0 wins and the i == entities.size() - 1 check is skipped.

I'm splitting this into two independent ifs so that a lone item widens both margins. The trailing else now pairs with the last-item check, so it also runs for the first item of a longer list. I still need to look at what that else does, so it doesn't undo the first item's left margin. A test should bind a one-item list and assert both outer margins. It should also bind an imageless entity into a holder that has a pending load and check that no image appears.